NativeAdListener uses raw literal values where Android framework constants exist. The telephony service is fetched by the string "phone", and the locale branch compares the SDK level against the number 24. Readers need a comment or outside knowledge to understand them. Named platform constants would make the intent clear and keep behaviour unchanged.

When building its request parameters, NativeAdListener gets the TelephonyManager through getSystemService("phone"). A comment is there to explain that "phone" means the telephony service and that the result can be null. Further down, when no country code has been found, it chooses between getLocales().get(0) and the older locale field by testing Build.VERSION.SDK_INT >= 24. Both literals are correct. Each just encodes a framework value by hand. Context.TELEPHONY_SERVICE is exactly "phone" and Build.VERSION_CODES.N is 24, so switching to them changes no runtime behaviour.

The null guards on telephony stay in place, and the comment about a possibly null result stays. Only the part explaining the string goes away. The API 24 comment above the version check still holds. ConnectSuccessActivity is getting the same treatment for its GridLayoutManager orientation and intent action, so this is part of a broader cleanup. No new test is needed, but existing tests of the country-code fallback should still pass on both sides of API 24.